The interrupt-watching threads carry numbered names like InterruptMonitorThread2, InterruptWatcher2 and InterruptWatcher3. The names don't say which job each one serves. Each watcher should be named after the job class it watches, so readers of JobRunner and its siblings can tell them apart at a glance.

JobRunner.run creates an InterruptMonitorThread2 to watch itself and a BackupWatchThread for the job it runs. The class comment names both threads. The monitor's own comment describes a thread that polls every 2 seconds for a stop, cancel or interrupt request and keeps the lock file fresh. Nothing in the name "2" ties it to JobRunner. Job uses InterruptWatcher2 and BackupSetRunner uses InterruptWatcher3, and the numbers give no hint which belongs where. That makes these near-identical classes easy to confuse.

I'm renaming each watcher after the job type it watches: JobRunnerInterruptMonitorThread, JobInterruptWatcher and BackupSetRunnerInterruptWatcher. I'm not merging them into one generic watcher. Each one holds a concrete job type, and their behaviour differs, so merging would be a bigger change than a rename. In JobRunner I update the constructor call and the class comment. The watcher classes move to files that match their new names. Behaviour stays the same, so the test that matters is that the project still compiles. A search for the old names should also find nothing left behind, including in comments and in other files I may not have touched yet.